The search page and the pre-render code have no shared place to ask three things. Is the search page ready to start searches? Is predicted pre-render on? What result-page address does a query have on a given engine, optionally with the AI modality, on the search domain in use? Without one place, typed and voice searches can end up on different addresses and pre-rendered pages can be missed.

SearchWebInterceptor already decides which addresses are search pages and pushes the SGI window. Address building, though, depends on whoever starts a search: one caller combines the engine manager's getSearchUrl with the query, another adds the modality or skips normalisation. I want one static entry point here for the whole result address. It takes the named engine, or getCurrentEngine when the name is empty, appends the query encoded with Uri.encode (a null query counts as empty), adds modality through URLUtil.addParam only when one is given, and passes the result through ConfigManager.normalizeUrl so the search domain in use applies. isVoice and the load param are accepted but do not change the address, so a voice search lands on the same page as a typed one. Predicted pre-render is already a ConfigManager setting, so its check here just delegates to isPredictPrerenderEnabled and adds no new switch.

The ready state is a volatile static flag, because it is probably set from page setup and read from other threads. A test should pin down the exact address for a non-ASCII query with an empty engine and modality "ai", including percent-encoding and the parameter order.